Applying Secure Folder policies runs on a background task, but its inputs (the reboot and app-update flags, the user ID, and the policy engine) sit in shared static fields that every new call overwrites. If a second request starts before an earlier task has finished, the earlier task can end up using the newer values. It might skip work, apply policies to the wrong user, or pass the wrong app-update flag when reinstalling default packages. Each run should act only on the arguments it was started with, whatever calls come after it.

Right now the anonymous AsyncTask built in applyPolicesAsync reads isRebootCase, isAppUpdateCase, personaId and mPolicyEngine straight from the static fields when doInBackground runs. That happens later, on a worker thread. Between scheduling and execution, or partway through the sequence of uninstallSystemApps, unInstallDisallowedApps, disableComponentInsideContainer, installDefaultPackagesAfterFOTA and enableBluetooth, another call can rewrite those statics. One run could then check the guard with one set of flags, uninstall for one user and reinstall for another. The class comment even admits that each call overwrites the arguments.

My fix is to copy the four values into final locals in applyPolicesAsync, before the task object is created, and have doInBackground read only those copies. The snapshot is taken on the calling thread at creation time, so each task holds exactly the arguments it was started with. I considered passing the values as execute() parameters, but the types are mixed and would need a holder object. Synchronizing around the statics would not work either, because the overwrite happens before the task even runs. Refactoring the static setters is a bigger change than needed, and other code probably relies on them. The PolicyParser still comes from Koin inside the task and is refreshed with updatePolicy there, so that behaviour stays as it is. The class comment also needs updating to describe per-task copies.

One limit remains: the copy is only as good as the values at the moment applyPolicesAsync is called. Anything that writes the statics without then calling it still needs a look. A test should start two applications with different user IDs and flags, and check that each task invokes the engine with its own user ID and appUpdateCase value.